The layer editor and the canvas and preview code repeat the same hard-coded values in many places. The 3:2 flag shape appears as 1.5f, 1.5 and 3f / 2f. The "no layer is being edited" marker appears as a bare -10. The full-screen slider step counts appear as 120 and 80. If anyone changes one copy and not the others, previews, the canvas, export and the sliders fall out of step without any error. I want each of these values defined once and used everywhere, with no change in how anything looks or behaves today.

The layer row card mixes three kinds of literal. The preview thumbnail uses aspectRatio(1.5f). The horizontal slider is enabled when design.aspect_ratio < 1.5 and the vertical one when it is > 1.5, both only when the scale is not below 1. The sliders pass stepsX or stepsY through as stepsInSlider unless they equal 120 or 80, in which case they pass 0 so the slider moves freely. The editing state uses -10 in several places. allowModifications is true when the index is -10 or matches this row, and every concludeEdit resets the index to -10 so the other rows unlock.

The real problem is duplication, not a wrong result. A shared ASPECT_RATIO constant already exists, because the export code divides width by it to get the height. Most composables ignore it, though. The canvas, the canvas Box, the preview image, both flag-wave views, the design picker, the upgrade screen and the library dialog each have their own 1.5f or 3f / 2f. The sentinel is worse. CreateScreen seeds the state with -10, both dismiss handlers reset to it, LayersList resets to it after a reorder, and export passes -10 into processLayers to mean "nothing highlighted". None of these say why it is -10, so a reader has to trace every use to learn it only needs to be negative.

My plan is to point every aspect-ratio use at ASPECT_RATIO, including the design.aspect_ratio comparisons and isHorizontal in processLayers. I will also give the sentinel a name on Layer, next to LAYER_BACKGROUND, so it reads as part of the layer model rather than an editor detail. The 120 and 80 step counts become fullscreenSegmentsX and fullscreenSegmentsY in the constants package. I considered just writing 3f / 2f everywhere, as the library dialog does. That still leaves one value in many places, and it does nothing for the sentinel. I also considered a nullable index instead of a sentinel, but mutableIntStateOf holds a primitive Int, and the processLayers signature and the negative-index check in LayersList are built around an Int. A named constant keeps the change mechanical.

The edge cases are about keeping behaviour the same. 1.5 is exact in both Float and Double, so swapping the Double literal for the Float constant in the design.aspect_ratio comparisons does not move any boundary. A design at exactly 1.5 still enables neither positional slider at scale 1, and isHorizontal still uses >=. The sentinel must stay negative. LayersList only writes back when the index is 0 or more, and allowModifications compares it to real row indexes, so a non-negative value would collide with a real layer. The segment constants must equal 120 and 80 exactly, or full-size layers would start snapping to steps. Their 3:2 ratio matches the aspect ratio, which is a useful check on the values.

Beyond this card, the same replacements apply to the other places listed above, plus any new imports. The comments about -10 in CreateScreen, the allowModifications check and the slider block need rewording so they refer to the name rather than a number that no longer appears. I will still need to search the rest of the project for other -10, 1.5f, 120 or 80 literals with these meanings, and leave unrelated ones alone.

A test should pin the constants down: ASPECT_RATIO equals 1.5f, the sentinel is negative, and the two segment counts are 120 and 80. A behavioural check on the enabling rules would also help. At scale 1, designs with ratios 1.0, 1.5 and 2.0 should enable horizontal only, neither, and vertical only. A row should be editable exactly when the index is the sentinel or its own index.